The mail reader's recovery code is hard to follow because of cryptic local variable names. In the range-fetch path, in recovery by message count and in recovery by time, names like `msgtorcv`, `clndr`, `lmrdc` and `lmrd` don't say what they hold. `msgtorcv` is also reused with different meanings: an array of messages in one method and a count in another. Anyone reviewing or debugging the recovery logic has to work out each name first. I want these locals renamed to describe their contents, with behaviour, log output and control flow left exactly as they are.

There are three places to touch. The range-fetch block gets messages from startMsgNum to endMsgNum into an array called `msgtorcv`, passes it to fetchMessages and reads the UID of the last element. `recoveryByMessage` uses the same name for a long: the smaller of recoveryDepth and the folder message count, used to pick the starting message. `recoveryByTime` builds a Calendar `clndr` moved back recoveryDepth minutes. It then walks messages from newest to oldest, loading each received date `lmrd` into a reused Calendar `lmrdc`, and stops at the first one before the cutoff.

Nothing is broken here. The problem is that the names hide intent, and one abbreviation means two different things. Readers have to rebuild the meaning before they can think about things like the ordering assumption the comment on `recoveryByTime` mentions. So the fix is a local rename and nothing else. I'm choosing names that match each role: `messagesToFetch` for the array, since the method it goes to is fetchMessages; `messagesToRecover` for the count, since the log line already says "messages will be recovered"; `cutoff` for the time threshold; `receivedDate` and `receivedCalendar` for the per-message values.

I'm deliberately not cleaning up anything nearby. That includes the split declare-then-assign of the array, the `(int)` cast in the minute arithmetic, the "will be recovery" wording in the log, and how the loop handles a null received date. Changing any of those would alter behaviour or log text, and this should be a pure rename. Each renamed identifier is a local or method-scoped variable, so I only need to check that no new name clashes with a field or another local in the same method. `cutoff`, `receivedDate` and `receivedCalendar` are probably unused in that class, but I'll confirm. `lastMessage`, `mcount` and `uid` stay as they are.

Edge cases are the same as before: an empty folder, recoveryDepth larger than the message count, and a loop that never breaks. One way the rename could go wrong is a missed occurrence, and the compiler would catch that. The other risk is accidentally renaming something into a field or a shadowing variable, so I'll read each method once more after renaming.

The existing tests should pass without changes. If I add a check, it should pin down that `recoveryByMessage` still returns the UID of message (count − min(depth, count) + 1). It should also check that `recoveryByTime` returns the oldest message whose received date is not before the cutoff, or 0 when there is none. Both should produce the same log strings as now.